In OSSUtil.init, the request for the Aliyun token is first stored in a separately typed local variable and then configured. That detour adds noise and needs an extra import. The request should read as one fluent chain, and its behaviour must stay exactly the same.

Right now init builds the token request as an explicitly typed GetRequest<ResObject<AliyunTokenBean>>. It assigns it to a local named get from OkGo.get and then calls tag(this) and execute on that variable. The variable exists only to fix the generic type, and that is the only reason the GetRequest import is there. I can get the same typing by giving the type argument directly on OkGo.get<ResObject<AliyunTokenBean>>(...) and then chaining tag(this) and execute. With that, the local variable and the import are no longer needed.

The URL stays BuildConfig.DOMAIN_API plus "aliyun/token". The tag stays this, and the JsonCallback and its onSuccess handling stay untouched. So the code-200 check, and the toast on failure that the doc comment describes, should all keep working as before. The one thing to confirm is that the generic type is inferred the same way, so that JsonCallback still receives ResObject<AliyunTokenBean>. The check is that the file compiles and that a manual token fetch followed by an upload still works.